The paged list fragments for tours still cast `activity()` to `Context` and cast the base `binding` to `PagedListFragmentBinding` before touching `headerContainer`. These casts are redundant noise and keep otherwise unused imports around. The subclasses should use `activity()` and `binding` directly, with no change in behaviour: rows are built the same way, and the header still hides when there is no reference location.

Right now `TourListFragment.createItemView` passes `activity() as Context` into `TourListItemView`. In `createHeaderView` it observes the distinct reference location and sets `(binding as PagedListFragmentBinding).headerContainer.visibility` to GONE for null and VISIBLE otherwise. `TourSearchResultFragment` has the same `activity() as Context` cast. I'm removing the casts on the assumption that `BasePagedListFragment` already types these members: `activity()` as something usable as a `Context`, and `binding` as `PagedListFragmentBinding`. I still need to confirm both declarations in the base class. If either type is wider, the casts have to stay, or the base class has to change first.

With the casts gone, the `android.content.Context` import in both fragments and the `PagedListFragmentBinding` import in `TourListFragment` are no longer used, so they come out too. I'm not changing the logic. The header's visibility mapping and the `referenceLocation` LiveData passed to each row stay exactly as they are. A compile is the main check. A simple test could confirm that the header container is GONE when `referenceLocation` is null and VISIBLE when it is set.